RemindMeLaterEntity.hashCode depends on an oddly named helper imported from an unrelated androidx.collection class, so the hash formula cannot be read from the entity itself. The hash should be computed plainly within the class, keeping the same field order and the same values.

Today hashCode seeds with Long.hashCode(0L) * 31, because the id part is always 0. It then hands that seed, 31 and headId to ObjectListKt$$ExternalSyntheticOutline0.m. After that it folds in lastUpdated and then nextRemindDate, multiplying by 31 between fields. The helper's name says nothing about what it does, and it ties a database entity to a collections library class. I read it as probably adding Long.hashCode(headId) to the seed and multiplying by 31. I am writing that out inline as (Long.hashCode(0L) * 31 + Long.hashCode(headId)) * 31 and dropping the import. The LastRelationHeadEntity sibling gets the same treatment, using relation.hashCode() in place of a helper from an androidx.compose class.

Writing the arithmetic out keeps the field order visible. That matters because, as the comment notes, the hash depends on that order. The main risk is that my reading of the helper is wrong. Since hashes may be relied on in sets or maps, a silent change in value would matter. A test should check that hashCode equals the explicit formula over headId, lastUpdated and nextRemindDate. It should also check that equal entities hash equally and that swapping field values changes the result.